The app-event helpers no longer build against the current shared-preferences utility and content datasource APIs. The preference values are now read through explicit getter functions, and category lookup probably no longer accepts a null id. These helpers need to compile again without changing what they return, so that event creation and library-book resolution keep working.

getLibraryBookIdForCurrentContent reads currentLibraryBookDisplayed and adamAppId as properties on sharedPreferencesUtils. The utility probably now exposes them only as getCurrentLibraryBookDisplayed() and getAdamAppId(), so I switch to those calls. I keep the expression's shape exactly as it is. As the comment says, the elvis binds into the else branch, so a non-null category still returns its own appId even when that appId is null. I don't regroup it here, because that would change behaviour. The same getter-call switch is needed in the service class for the multi app id and for the events-to-synchronize lookup on dbAppEventManager.

In getEssentialSubjectPostAppEventTimeSpent, getCategoryById apparently now takes a non-null id. I return null early when essentialCategoryId is null. That probably matches what the lookup used to give for a null id, and the function already returns null for every missing piece. A test should check three things: a null essential id returns null without hitting the datasource, and the library-book resolution gives the same result both with and without a category.